A session offers no hook for a controller asking to set the playlist (items, start index, start position) or to add items. Such requests need an answer on the session thread that passes the items through. Once the session is released, they should fail instead.

Request2 already answers a controller's connection through prepare, which hands back an ImmediateValueFuture built from the player's commands and the session defaults. It has no answer for a controller asking to replace the playlist or to add media items. I want both answered the same way. The call checks the thread with verifyThread and returns an ImmediateValueFuture. For setting the playlist, the future wraps a ResultPayload carrying the items, startIndex and startPositionMs. For adding, it wraps the list itself. The default is a pass-through, so the requested items go to the player unchanged.

The edge case is a released session, which j() reports. In that case I return SharedUtils.failure with an IllegalStateException rather than a value. The setItems overload only forwards to process, so callers using either name get the same answer. Tests should pin down three things: the payload holds the exact index and position that were requested, the added list comes back as given, and both calls fail after release. Callers also probably need a look to confirm they unwrap these results.